In the SDK callback class, several overridden methods have parameter names that say nothing or mislead. The permission-denied handler uses `i` and `s`, the exit dialog's click handlers use `i`, `onConfigurationChanged` uses `arg0`, and `doSubmitExtendData` calls its Activity `role` even though it is not a role. The parameters should get clear names so readers stop confusing the Activity with game role data. Behaviour must stay exactly the same.

This callback overrides methods from `AxonSdkHelper.SDKCallback` and a few Android listener interfaces. Some parameter names are opaque. `onPermissionDenied(int i, String s)` sits right beside `onPermissionConfirmed(int requestCode, String permission)`, so the same pair of arguments has different names in the same listener. Both `DialogInterface.OnClickListener.onClick` handlers in the exit dialog call their second argument `i`, where Android's convention is `which`. `onConfigurationChanged(Configuration arg0)` reads like a placeholder. The worst case is `doSubmitExtendData(Activity role, final Message data)`. That method parses role fields out of extendData.txt (role id, role name and so on), so calling the Activity `role` invites someone to treat it as role data.

I am only renaming parameters, using `requestCode`/`permission`, `which`, `config` and `context`. Java overrides match on types, not names, so the signatures still bind to the same interface methods. Before renaming `role` and `arg0`, I need to check that neither method body reads those names. The empty handlers are trivially fine. The body of `doSubmitExtendData` still needs a look: if it refers to `role` anywhere, that reference must follow the rename, or a local with the same name could shadow or clash with it. Nothing else in the project should need changes. There is no behaviour to test beyond the class still compiling and the exit dialog, permission callbacks and extend-data submission working as before.